The start-live screen uses names that no longer match the shared parameter object, the presenter, the ranking and settings dialogs, the gift message model and the view callbacks it implements. Callers such as the anchor desk and my-course screens now build the launch parameters with broId, imRoomId, courseId, stopLiveMode and similar fields. The activity needs to use the same vocabulary throughout so the project builds and the screen behaves as before. Starting, stopping, ranking, settings, gift display, online count and the result returned to the caller must not change.

Today the activity reads its launch extras ("broid", "imroomid", "livestate", "anchor", "id", "stoplive", "fromfragement") into liveParams and then refers to the broadcast id as liveParams.broadcastId. It uses that id in logs, in the "mylive_start" and "finishedlive" bus posts, and as "webinar_id" in finishWithResult. The callers are moving to a shared RequestCodes shape with broId, imRoomId, courseId, liveState, stopLiveMode, fromFragment and anchor. liveParams is probably that same type, so broadcastId has to become broId wherever the activity touches it. The other fields already line up.

The rest of the mismatch is the same kind of drift, in the collaborators. The ranking dialog's registration call is setOnRankingListener, not setListener. The settings dialog's listener methods describe what the user did: onBeautyClick, onCameraChange, onBackgroundClick and onAudioToggle(boolean), replacing onShow, onSwitchCamera, onCancel and onMuteChanged. After a successful start the presenter call is getBroadcast, not getBroadcast2. The gift info exposes getContinuousCount, getName and getSmallImgPath where the code currently calls getGiftNum, getGiftName and getGiftPath. The gift adapter's callback is onGiftUpdated, not onGiftAdded. I rename each call site and override and leave the method bodies alone. That way camera switching still dismisses the dialog, the audio flag still lands in toolsState, and the gift bean is filled the same way.

One rename matters for behaviour, not only for tidiness. The view callback for the online count is currently called setProgress(int). That name probably collides with the framework's Activity.setProgress(int), so the override may stand in for the framework method and not only the view interface. Renaming it to setOnlineCount removes that ambiguity. The comment near the local ++onlineCount also names setProgress, so I update it to match, because it explains that the server count replaces the local one.

I considered keeping the old names and adding aliases, or mapping the new RequestCodes fields onto the old names inside the activity. But the other screens are already moving to broId, stopLiveMode and the rest, and a second set of names would keep the confusion alive. A direct rename on both sides is simpler, and the compiler can check it.

Edge cases stay as they are. Missing extras still default to livestate 0, course id 0, stoplive 0 and fromfragement 1. A missing "id" still sends "0" to loadClassDetails and loadRankingList. The activity reads extras, not the RequestCodes object. So ActivityNavigator.openStartLive and openStartLiveFromFragment still need a look: they must write broId, imRoomId, courseId, liveState, stopLiveMode, fromFragment and anchor under exactly these keys, or the renamed fields reach the activity empty. The presenter, the dialogs, the gift model and the view interface also need their declarations renamed to the same identifiers. I should also check that nothing else still calls the old getBroadcast2 or setProgress.

A test should launch the activity with known extras and assert four things. broId comes from "broid". The "finishedlive" post carries broId when stoplive is 1. finishWithResult returns RESULT_OK with "type" and "webinar_id". A gift message fills the bean from getContinuousCount, getName and getSmallImgPath. It should also check that setOnlineCount updates the displayed count, and that each settings callback except onBeautyClick dismisses the dialog as before.